The view models that build the desk app lists reach the package engine through `EngineFacade.asBinder()` and methods named `asInterface`, `setDefaultImpl`, `getDefaultImpl` and `isUninstalled`. These names do not say what the calls do. They return the installed package names, application info and package info for a package, and an installed check. Because of this the filtering logic is hard to read, and a reader can easily get the install check backwards. Every caller should go through an engine accessor whose methods say plainly what they return. The list contents, icons and ordering must not change.

In this view model, `publishCards` gets the installed package list from `asBinder().asInterface()` and uses an empty list when that returns null. `loadAppIcon` asks `setDefaultImpl(pkg, 0)` for an `ApplicationInfo` and uses the launcher icon when it gets nothing. The two card predicates call `isUninstalled(card.packageName)`. One returns false on that result and the other returns true, so the call decides whether a card is a recommendable candidate or is hidden. The install-order fallback reads `firstInstallTime` from `getDefaultImpl(pkg, 0)`. How each result is used makes its meaning clear, and the names contradict it. The worst case is `isUninstalled`: a true result drops a card from recommendations and hides it. That only makes sense if it really means "installed", so the method is probably an installed check under a misleading name.

I want an accessor, `getService()`, that has descriptive methods: `getInstalledPackageNames`, `getApplicationInfo`, `getPackageInfo` and `isPackageInstalled`. I am not adding comments around the old calls, because the names are what readers trip over. Each call site keeps exactly the same arguments, null handling and boolean polarity. The new install check has to return the same value the old one did, or the candidate and hidden filters would flip. The same substitution has to go into the other view models that use these calls: the desk app, desk app list and third-party app view models. In `DeskAppViewModel`, a comment still mentions `asInterface()` returning null, and it needs updating. Other callers of `asBinder()` still need a look before the old methods can go.

A test should pin down that an installed package is excluded from recommendation candidates and is treated as hidden. It should also check that a null installed-package list is treated as empty, and that a null application info falls back to the launcher icon. Finally, it should check that a card with zero `installedSequence` takes `firstInstallTime` from package info, and 0 when there is none.